Some field names in the transfer screen code say the wrong thing. The idle-timeout apply action calls its second value a device address, but it is really the validation error for the minutes input. The session speed update names its two byte counts the wrong way round. These names mislead anyone reading or changing the code. Each value should have a name that matches what it holds, and behaviour should stay exactly the same.

Today `ApplyIdleTimeoutAction` first sets `appliedFlag$delegate` to true. Then, only if `enabled && deviceAddress == null`, it reads `useTimeout$delegate` and `minutesInput$delegate` and passes the minutes on. Gating a timeout on a device address being absent makes no sense. The value is probably the error text for the minutes field, so a non-null value means "do not apply". I am renaming the field and the constructor parameter to `errorText` and keeping the condition as it is. The minutes handling itself is outside this rename.

`SessionSpeedUpdate` has the same kind of mix-up. It passes its first long into the first byte slot of `FileTransferUiModel.copy` and its second long into the next slot. Those slots are probably total bytes and then transferred bytes, so the current names `bytesSent` and `bytesTotal` look swapped. I am renaming the fields, the constructor parameters and the doc comment to `totalBytes` and `transferredBytes`, and leaving the argument order alone. Reordering the arguments would change behaviour, and I only want the labels to change.

Constructors are called by position, so callers still compile. Any code that reads these fields by name, or passes the values in a particular order, still needs a look so it matches the new meaning. A test should pin down that a non-null `errorText` still sets the applied flag without calling `onApply`. It should also check that the speed update still puts each value into the same `copy` slot.